The test suites label their sections with bare letter-number codes such as "G evacuation places", "H QR codes", "I menu tab", "J web screens" and "A6". These codes mean nothing to someone reading the tests without the outside spec they refer to. Section headers and comments should just name the feature so the tests read on their own.

In MenuMapJobsTest, the section divider comments are "// ---- G evacuation places", "// ---- H QR codes", "// ---- I menu tab" and "// ---- J web screens". The letter prefixes are leftovers of some external numbering that these tests never explain. RegistrationJobsTest does the same with A6, A7, A8 and A10/A11, in its class Javadoc, its dividers and one inline comment. Anyone who hasn't seen that numbering has to guess what the codes mean. The descriptive words already carry the meaning, so I'll drop the codes and keep the words. Where a header is only a code, like "A6", I'll replace it with the feature name, such as "mail registration".

This touches comments only, so no test behaviour, assertion or method name changes and nothing new needs testing. The suites should still run as before. Other test files probably use the same coding scheme, so I'll search for similar letter-number tags and clean them up the same way to keep things consistent.